Two checks in the repository tests are unreliable. The master-data wait can throw when the stored record is read back as null partway through the check. The class-list assertions query by the school code and expect the bare class name, which is not what the class DAO's list query takes or returns. The tests should describe the real DAO behaviour and stop failing intermittently.

The master-data test inserts a second Master and waits until `repo.getMasterData()` is non-null and has district "[d2]". The condition calls the getter twice. If the row is briefly absent during the replace, the first call can see a record and the second can return null, so `getDistrictData()` throws inside the poll. I'll read the value once into a local and test that, so the null check and the field check look at the same object. Adding a try/catch to the poll would hide real errors, so I won't.

For school classes, the assertions pass "501", the school code, to `getClassList` and expect `["V"]`. The DAO query probably filters on the class id and returns name and id joined with a comma. The test should call `getClassList("5")` and expect exactly one entry, "V,5". That confirms the duplicate inserted with the same primary key did not replace the existing row, and `getClassName("5")` still gives "V". The emptiness check after `deleteAllMaster` has to use the same key, or it would pass for the wrong reason. I still need to check the exact query against the DAO.